When the game ends or is left partway through a second, the saved remaining power drops a whole second. With 5 seconds of power and a fraction of a second played, it should still save 5, since partial seconds are meant to round up.

Two places in MainActivity save the current count and then store the remaining time in seconds under "pref_key_lefttime". Both compute it as Math.ceil(mLeftTime / 1000). Because mLeftTime holds an integral millisecond count, the division is integer division and truncates before ceil ever runs. So 4800 ms becomes 4, not 5, and the ceil call does nothing. The intent of rounding up is clear from the ceil call, so I divide by 1000.0 to force floating-point division and let ceil do its job. Exact multiples such as 5000 ms still give 5, and zero still gives 0.

Both copies need the same fix, because either path would otherwise still lose the second. A game test should start with 5 seconds of power, let a real fraction of a second pass, press back, and assert that exactly 5 is saved. The current test only accepts any value from 1 to 5, which is too loose to catch this.